Many getters in the log context classes, such as the OTS context's address, user, bucket name and method accessors, assign a tag lookup to a local variable and immediately return it. Static analysis flags this as noise. The getters should return the lookup directly, with unchanged behaviour.

In ZdalOtsLogContext, getOtsAddress, getUser, getBucketName and getMethod each read a key from getTagsWithStr() ("address", "user", "bucket.name", "method"), store it in a local of the same name, and return that local. The local adds nothing: nothing is checked or transformed before it is returned. This is the "assign then return immediately" pattern that code quality tools report. The same pattern shows up across sibling contexts such as the OSS, OCS, Tair, HBase, ZQueue, DDS SDK, Rpc2Jvm and SofaMvc log contexts, so I'm fixing it the same way everywhere rather than leaving half the classes inconsistent.

The fix is to return getTagsWithStr().get(key) straight away. The keys and return types stay exactly the same, and a missing key still comes back as null, so callers see no difference. The setters are left alone. There is no new behaviour to test. The existing getter/setter round-trip tests, if there are any, should keep passing, and a quick build checks that nothing else touched those locals.